The click listener fields in the activities are named myhandler1 and myhandler2. These names say nothing about what each listener does, and the same name means different things in different activities. The fields should have descriptive names so each activity's wiring is easy to read and maintain.

In RequestActivity, ButtonRequest gets its click listener from a field called myhandler2. Its onClick checks ButtonRequest.getId() against v.getId(). The trailing comment also says "End myhandler2". The name is misleading. In MainActivity, myhandler2 is the listener that opens the popup menu, and this activity has no myhandler1 at all. The renaming is happening across MainActivity, OTPActivity and RegistrationActivity too, where button clicks get clickHandler and the menu opener gets menuHandler. That makes clickHandler the natural name here.

This is a pure rename. I change the field, the setOnClickListener call in onCreate, and the closing comment, and keep the listener's body exactly as it is. The field is an instance member inside the activity, so outside references are unlikely. I still run a quick search for myhandler2 to confirm nothing else points to it. No behaviour changes, so there is no new test to write. The build compiling, and the Request button still reacting as it does today, is the check.